On the RSS feeds screen, choosing a feed such as the speakers' blog does nothing useful. Nothing is fetched, the list stays empty, and the feed spinner stays disabled, so no other feed can be picked. Tapping an entry opens an empty address. The chosen feed should load and list its entries, the refresh circle should stop, and the spinner should work again. Tapping an entry should open that entry's own web page.

Today `loadSelectedFeed` returns early when `selectedUrl` is null. When a URL is set, it disables the spinner and then stops. Nothing is requested, so nothing ever re-enables the spinner or ends the refresh. In `DispatchLambda`, the entry-tap path launches a custom tab with `Uri.parse("")`, because `Article` has no field to carry a link. I'll enqueue an OkHttp call on `MKApp.instance.httpClient` for the selected URL and keep it in `firstDisposable`, so there is a handle to it. A separate `Callback` class will pull-parse the RSS items, reading title, link, description and pubDate (RFC 822, parsed in US locale), into `Article`s. It then posts back to the main looper to fill the list, stop refreshing and enable the spinner. Failures and non-successful responses end in the same path with an empty list, and a parse error ends it with the entries read so far, so the screen never stays locked.

I'll add a `link` field to `Article` and use it in the custom tab launch. The test should do three things. It selects the second feed and checks that its request reaches the server. It checks that refreshing has stopped, the spinner is enabled and an entry title is shown. Finally it taps another entry and asserts an ACTION_VIEW intent carrying that entry's link.